The click listener class `ActionClickListener2` has a meaningless numbered name that says nothing about its purpose, so readers cannot tell it apart from similar listeners. Give it a descriptive name that fits its screen-action role, and update every screen that uses it.

Right now many screens attach `ActionClickListener2` with a host and an integer case. The host is an activity, a fragment or a dialog, and the case is 7 for this membership card toolbar. The numbered suffix gives no clue what the class handles, and the codebase already has `ScreenClickListener`, `DispatchClickListener` and `ViewClickHandler` nearby. I'm renaming it `ScreenActionClickListener`, which places it alongside `ScreenClickListener` while keeping the two distinct. I'm not merging the two. They take their arguments in opposite order (host first here, case first in `ScreenClickListener`), and their case numbers probably mean different things, so merging would risk remapping behaviour.

This is a pure rename. The constructor arguments and case numbers stay exactly as they are at every call site. The class declaration in `app.ui.click`, its imports, and all usages have to change together, including HomeFragment, the delete dialog lambda, and the tow, billing, login, transaction and password screens. I still need to check for any remaining references, such as reflection or ProGuard rules. A compile is the main test. A smoke check that a couple of these buttons still navigate would confirm nothing shifted.